When older chat lines are loaded in front of the room chat, they show up in reverse: a batch of one, two, three lands as three, two, one. Older lines should keep their original order ahead of the lines already in the chat, so history reads correctly.

Today prependMsgs in RoomChatLiveData calls msgs.toMutableList().reverse() and throws the result away. It then loops over the original msgs and calls addFirst for each one. Each addFirst pushes the earlier item back, so the batch ends up reversed at the head of msgList. The intent is plainly to walk the batch backwards so that addFirst rebuilds the original order. The fix is to keep the reversed copy and loop over it. I'm keeping the copy-then-reverse shape rather than switching to asReversed or an addAll at index 0, because msgList's type probably needs a look before I rely on those. The call to trimMsgs afterwards stays as it is.

A test should build a chat that already holds "四" via appendMsgs, prepend tip messages "一", "二", "三", and check that the contents read 一, 二, 三, 四. That covers both the order inside the batch and its placement before existing lines.